Calendar day cells accumulate without bound in the shared collection of day views. Every time a page's grid binds a day cell, and every time a page's view is recreated, the same or stale TextViews are added again. Nothing removes the ones belonging to destroyed pages. As a result, code that walks this collection touches detached views and duplicates, and memory grows as the user swipes through months. Each page should contribute its day cells exactly once, and should withdraw them when its view goes away.

A related symptom is that recycled day cells that were once blank can stay hidden after being reused for a real date.

Right now the grid adapter's getView adds holder.dayText to the static dayViews list whenever the cell text is numeric. GridView recycles views, so the same TextView is bound many times and ends up in dayViews many times. The fragment also never removes anything. When ViewPager2 destroys and recreates a page's view, the old TextViews stay in the static list and keep their detached hierarchy alive. There is also a separate problem in the blank-cell branch. It sets dayText to GONE for empty entries, but the non-empty branch never sets it back to VISIBLE, so a recycled cell can stay invisible.

I want each fragment to remember which cells it contributed, in a per-instance list called pageDayViews. In getView I'll add a cell only if dayViews doesn't already contain it, and put it in both lists. In onDestroyView I'll remove this page's cells from dayViews and clear the page list. I'll do the same cleanup at the top of onCreateView, in case a view is recreated without a matching destroy having cleaned up. I could clear dayViews entirely, but other pages share it, so that would break neighbouring pages. I could also drop the static list, but that would mean changing whatever reads dayViews elsewhere, which I still need to look at. The contains check is linear, but the lists are small.

A test should bind the same recycled holder repeatedly and assert that it appears in dayViews only once. It should also destroy a page's view and check that none of its cells remain. Finally, it should bind a blank position and then a numeric one to the same holder, and confirm the cell is visible.